The pinned-list binders build image request options through two separate in-house RequestOptions wrappers, under different packages and with different factory names. Loading should use the image library's own RequestOptions everywhere, so there is one consistent way to configure placeholders and errors.

Right now GroupCursorBinder imports RequestOptions from app.component.request and builds groupImageOptions with RequestOptions.create(), then chains placeholder and error with the same 40dp group drawable. EventCardBinder uses a second wrapper in app.component.options with createOptions and createPlaceholderOptions. These are two app-side layers over what is probably Glide's own options type, and that makes the call sites inconsistent. I'll switch the import to com.bumptech.glide.request.RequestOptions and construct with new RequestOptions(). I'm not adding yet another helper, because Glide's constructor plus the fluent calls does the same thing directly.

The placeholder and error drawables stay the same, so the behaviour of this binder shouldn't change. The comment binders also pass an extra boolean to transform(), and that has to go because Glide's transform takes only the transformation. EventCardBinder's tracker call also changes. I still need to check whether anything else depends on the wrappers before they can be deleted. A test should check that a failed group image load still shows placeholder_group_image_40dp.